The product details feature cannot yet turn a stock status string from the API, such as the one on a store or warehouse stock, into a StockStatus value. Availability therefore cannot be read, and the status dot cannot be coloured. Incoming status strings need to map to the four known statuses. Unknown or missing strings should give no status rather than an error.

StockStatus today is a bare enum with four constants: IN_STOCK, ON_OTHERS_STOCK, OUT_OF_STOCK and SHOULD_DEFINE_STORE. The remote stock models carry their status as a nullable String. The colour mapping in DeliveryStatusTextColorEnum takes a StockStatus, so something has to go from the raw string to the enum. I am attaching the API string to each constant as a status property and adding a companion lookup, getFromStatus, that scans the values with firstOrNull. valueOf would also work, but it throws on any unknown string and cannot take null. The lookup returns null for both cases. I mark it @JvmStatic so Java callers can use it easily. That is probably not needed for Kotlin callers.

For now each status string matches its constant name, but keeping them as separate fields lets the two drift apart later. Callers still need a look so they handle the nullable result before calling fromStockStatus. Tests should check that each of the four strings maps to its constant, that null gives null, and that an unrecognised or lowercase string gives null.